The Google Play Billing V4 purchase screen no longer builds against the current purchase manager, whose methods and listener callbacks were renamed as part of the billing-layer cleanup. Acknowledging, consuming, starting a purchase and reporting failures all need to go through the manager's current API. Cancel and error events must still reach the screen. Separately, when the screen bails out early and calls finish(), it keeps running and goes on to change the order type and continue setup on a closing activity. It should stop right there. The goal is a screen that compiles and behaves as before, minus that fall-through.

Right now GoogleBillingV4Activity calls PurchaseManager.INSTANCE through acknowledgePurchase, consumePurchase, handleResponseCode and launchPurchaseFlow. Its anonymous PurchaseManager.PurchaseListener overrides onUserCancelled and onError. The manager has been reshaped alongside the PurchaseCallback interface and the V5 activity, which now use names like onPurchaseUpdated and onPurchaseError. So these call sites and overrides no longer line up with what the manager exposes. The class simply doesn't compile, and any override whose name has drifted would also fail to compile because of its @Override annotation.

The fix is to move every call to the manager's current names and leave the arguments alone. Subscriptions go through acknowledge, with the same ResultCallback<Boolean> and the same null callback in the already-verified branch. One-time products go through consume, still with a PaySuccessListener. Server error codes from onPurchaseResult go to handlePurchaseFailure, but only while result.getCode() is greater than zero, as now. The purchase starts with startPurchase, passing the same skuId, uid and qkOrderNo. In the listener, onPurchaseUserCancelled still calls cancelPayment and onPurchaseError still calls failPayment. I could keep the old method names alive as aliases on the manager. But that leaves two vocabularies in the billing layer, and the V5 side has already moved over, so I'd rather update this caller.

The second problem is in the early exit near the top of setup. After finish() there is no return, so execution falls through to orderInfo.changeType(30) and whatever follows. finish() only schedules teardown. It doesn't stop the current method. So today we probably mutate order state and may even kick off billing work for an activity that is already going away. A plain return right after finish() fixes this. I still need to check what precedes finish() in that block, so I'm sure nothing there relies on the code that follows.

Beyond the renames, I want to confirm that the manager's listener interface has no other renamed callback that this anonymous class overrides. The @Override between onPurchaseUserCancelled and onPurchaseError is a likely spot. I also want to check that the manager's ResultCallback generic shape hasn't changed, since PurchasePresenter's ResultCallback moved from a class to an interface. And I should grep for any other Java callers of the old manager names.

For tests, I'd pin down a few things. The early-exit path calls finish() and never reaches changeType. A user cancel from the purchase flow ends in cancelPayment, and a flow error ends in failPayment with the message passed through. Subscription purchases get acknowledged while consumables get consumed. And a positive result code in onPurchaseResult reaches the failure handler, while zero or negative codes do not.